The reader draws the chapter-end ad on top of a chapter's last text page, so the ad covers part of the text the reader is still meant to read. The ad should move to a page of its own, right after the chapter's last text page. That text page then shows only text. The ad page shows only the ad, is reported once when it comes to the front, and is left by a tap below the ad. The reader's ad test has to describe and check this new flow.

Today the ad test turns to the first chapter's text and expects the page in front to be that chapter's last page, with front.last == front, and the chapter-end ad on it. In the new layout the chapter's last page is an ad page of type 2, and the one text page comes just before it. So the test's expectations change. After the first right-side tap, the front page must be the text page whose next is last, and last.type must be 2. No ad title may appear over the text page within a short wait.

A second right-side tap should bring the ad page to the front. I check this by waiting for a type-2 page and asserting that it equals front.last. I also confirm that the page view in front has no txt_view, so no text is drawn under the ad. The existing wait for the ad title and the check on which group ad won, the second one since the first slot is empty, can stay after that. I need assertNull for these checks. The class javadoc should say "a page of its own after a chapter's last text page".

Other tests depend on this too. The insert-ad test's type rule now has to treat the chapter's last page as type 2 and skip an insert right before it. ReadBookTest must tap past an ad page when one follows. OpenBookFromListTest should close the reader_zhangwei position so that 1/1 still holds. AppHost.waitForPage probably needs a front-most check, so a view still sitting underneath after a turn is not taken as shown. The delicate case is the short wait for "no ad on the text page". It passes trivially if ads are slow to load, so the real proof is that an ad shows on the next page and that this page has no text view.